Other code needs to reach the dial presenter held by the clock face fragment, for example after a dial transfer or from tests. Today that presenter is private and lateinit, and only gets created in loadData, so outside callers cannot get it safely. They need a way to read it that returns nothing rather than crashing when it does not exist yet.

The fragment keeps its DialPresenter in a lateinit field, mPresenter, which is only assigned once loadData runs. Touching it earlier throws an UninitializedPropertyAccessException, and other code has no checked way to read it. I'll add a nullable read-only presenter property that tests ::mPresenter.isInitialized and returns null otherwise. I prefer this to turning mPresenter itself into a nullable field, because the fragment's own code can keep using it without null checks. Callers need to handle the null case, for instance when the fragment is alive but loadData has not run yet. The code that will call this property probably lives elsewhere and still needs a look.

While I'm in this file, I'll also give explicit type arguments to IgnoreLongConsumer and ThrowableConsumer in the upgrade-timer subscribe call. My guess is that Kotlin cannot infer them there. This does not change the 10-second timeout or what DialSendTimeoutAction does. A test should check that the property returns null before loadData runs and returns the same instance afterwards.